The map behind the dashboard's cruise card is meant to show that cruise's ports. When a trip also has stops outside the cruise, such as a city visited after the ship docks, those stops can appear on the map too. The map should show the cruise's ports and nothing else. The existing test only covers a trip made entirely of cruise ports, so it cannot catch this. It should cover a trip with one extra non-cruise city after the cruise and check that only the cruise's ports become markers.

TripCruiseExplorerMapActivity starts a TripDataTask with the cruiseId field. Its own comment says that field is still 0 if setLoading has not run yet. Downstream, VoyageDao.queryCruiseStartDates takes a cruise trip type rather than a cruise id. It returns the main voyage's dates along with the min start and max end over every ZTI_CRUISE row of that voyage. So the date window the map works from probably covers the whole voyage rather than the cruise that was opened. With an id of 0, no filter applies at all. A destination dated after the cruise, like Oslo in the new fixture, can then fall inside the window and become a marker.

I want the id to come straight from the intent extra "ZTIDES_ZCRUISEID", the same one setLoading reads. Then the task no longer depends on setLoading having run first. I also want queryCruiseStartDates to take that id. When it is positive, both the min and the max subqueries get restricted to that ZCRUISEID. The placeholder appears twice, so the id has to be bound twice. An id of 0 or below keeps the old voyage-wide behaviour. I am dropping the travel-type filter on the outer query, because the caller now passes a cruise id, not a type. Any other callers of queryCruiseStartDates still need a look, to confirm they pass something that makes sense as a cruise id.

The test fixture gets a fourth voyage item: Oslo at position 3, dated 2030-06-06, with from_cruise_id 0 so it belongs to no cruise. That date is the trip's end date. The extra card also changes the dashboard's layout. The test used to scroll to the last card and expect the map button there, but the last card may no longer be the cruise card. So the test will scroll through each position in turn and stop at the first card that offers "show_map_btn". It still asserts that a button was found.

The test should pin down that the map shows exactly Bergen, Alesund and Tromso as markers and that Oslo does not appear. The class doc should say "only them", so the intent is plain. Counting the markers guards against both a missing port and a stray city.